The shared click listener in MediaActionClickListener wires its actions to the wrong helper types. The update-download action casts its data to a player quality item instead of the update dialog's binding. The stream-details action hands the fetched media to a subtitle downloader rather than to the carousel holder's media handler. Because of this, the app update flow and the featured-stream tap don't behave as intended. Both actions should use the types that match their data and results.

In MediaActionClickListener, case 0 starts the update download. It builds an UpdateDownloadListener from the splash activity and `this.data`, casting that data to player.QualityItem. The object placed there for this action is probably the update alert dialog's binding, because UpdateDownloadListener needs the dialog to show progress. That makes the cast wrong, and it probably fails at runtime. The stream action in the shown hunk checks the login requirement, then fetches the featured item by id on the io scheduler. It subscribes a carousel.SubtitleDownloader built from the holder, and that is the wrong consumer for a fetched Media. What is wanted is an observer that hands the result to the carousel holder.

The fix is narrow. I swap the imports and point both call sites at the right types. I cast to binding.DialogUpdateAlertBinding and subscribe app.episode.MediaObserver(holder). I leave the login check and the scheduling exactly as they are. I still need to check that UpdateDownloadListener's constructor takes the binding, and that MediaObserver accepts the holder type. I also need to check that whoever creates the listener for case 0 really passes the dialog binding, or the cast only moves the crash somewhere else. A test should pin down that tapping update starts the download without a ClassCastException. It should also show that a featured stream tap with a logged-in user, or with no login required, leads to MediaObserver receiving the fetched media.